The network callbacks in the app subclass okhttplib types named `a.e_2` and `a_2`. Nobody can tell what these are without digging into the library. The callback base class and the response info class should carry readable names, so response handling code like the app-switch callback is easier to follow and maintain.

PortalSetAppCallback extends the generic `e_2<VoActionResult>` and overrides `onResponse(a_2)`. It calls super first, then checks `getData()` and acts only when the code is "0". The names `e_2` and `a_2` are unclear. Elsewhere they are used as a callback base and as a response holder with `isSuccessful()` and `getData()`, so I'm renaming them to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. This is a pure rename. The super call, the null checks and the "0" condition stay as they are.

The rename has to cover every subclass at once. That includes MutualSignSaveCallback, ActionResponseCallback, UpdateAreaCallback, ResumeLoadCallback and the rest, including the ones that use fully qualified names. The library classes themselves must also move, or nothing will compile. If any `onResponse` override is left on the old parameter type, the `@Override` annotation makes that a compile error, so missed sites get caught. Tests should confirm that behaviour is unchanged: the callback still acts only when the code is "0", and does nothing with null data.